The investment record list, like other data fragments in the app, only works when its host activity is a BaseActivity. Hosted in any other activity, loading the record list fails with a cast error. Any activity should be able to host the fragment and load records. The confusing names in this fragment should also be cleaned up.

Right now requestList in InvestmentRecordFragment casts getActivity() to BaseActivity before handing it to HttpUtil.post. The only reason is that post asks for that type. So the fragment secretly depends on its host's class and throws a ClassCastException elsewhere. The same cast appears in HomeFragment, ProductFragment, ProjectDetailFragment, HoldingFragment, InvestmentDoneFragment and MoreFragment. MoreFragment's doc comment even warns about it. I could write a base fragment that checks the host type, but that only hides the coupling. A better fix is for HttpUtil.post to accept a plain activity, so callers pass getActivity() straight through and the BaseActivity imports go away. That signature change has to land with the call sites. I still need to check whether post uses anything specific to BaseActivity internally, such as a loading dialog.

While I'm in this file I'll fix the typo ininListener to initListener. I'll also rename the anonymous RecordListHttpInterface from productInterface to recordInterface, since it fetches records, not products. getActivity() can still be null once the fragment is detached, and that case is probably worth a look. A test should host the fragment in a non-BaseActivity and confirm requestList sends the productId request without crashing.